The city picker test only checks that 杭州 shows first under the hot-city heading. It never confirms that the full list holds the cities from the region list. Other screen tests are moving from the default 北京/东城区 selection to real picks in 武汉 and 深圳, so the picker should be shown to offer those cities. Otherwise the home-screen city choice used in those flows goes unchecked.

Right now SelectCityActivityTest waits for the first row of the cities RecyclerView to read 杭州. It asserts the picker title is "热门城市: 杭州", then moves on to the letter bar. Nothing checks what the rest of the list holds. Meanwhile the publishing and certification tests now turn the region wheels to 湖北省/武汉市/洪山区 and 广东省/深圳市/南山区 instead of accepting the default, and the home screen gets "武汉" as its locality. So it matters that the city picker actually offers those cities, and not just the hot city at the top.

Checking rendered rows is a poor fit. Most of the list is off screen, and RecyclerView only binds visible holders. I'll read the data straight from the adapter instead: cast cities.getAdapter() to SelectCityAdapter, take getData(), collect each SelectCityBean's getName(), and assert the names contain both 武汉 and 深圳. containsAll keeps this independent of order and of whatever else is in the list. The check runs after the existing wait, so the data is already loaded. The test needs imports for the adapter, the bean and the java.util collections.